In the do_ package, classes spell out interface types such as divi.powerTrims.if_.LowHealthObserver, TrimAbilities and OffhandToggles with their full package path inline. That makes declarations long and inconsistent with the rest of the imports. The references should use plain imported names, with no change in behaviour.

Right now TrimPassives declares that it implements divi.powerTrims.if_.LowHealthObserver by its full path. It already imports TrimSet, TrimHelper and TrimMixListener from the same if_ package, so the inline path is simply inconsistent. The ability classes (TideAbility, VexAbility, WardAbility, RibAbility, PowerEffects and others) do the same with TrimAbilities and OffhandToggles in their constructor signatures. This is purely cosmetic. Adding an import and using the simple name compiles to the same types, so the observer wiring and the constructor calls behave exactly as before.

I'm choosing explicit single-type imports over a wildcard import of if_ so the style matches the imports already in this file. The one thing to check is that no class in do_ already has a type with the same simple name, because that would clash. Other files that still use inline paths probably need the same treatment. There's no new behaviour to test, so a clean compile and the existing tests passing is enough.